The security-center header animation is driven through one-letter Lottie calls (b, d, e, k) that nobody can read or check. It is unclear whether the header actually loops, plays, pauses when the screen pauses, and resumes afterwards. These calls should use the library's descriptive methods, so the header's animation behaviour is plain to see and can be relied on.

In SecurityCenterHeadView, both setUnCleanState-style setup and setCleanedState set the image folder and JSON, then call lottie.b(true) and lottie.d(). onPause calls lottie.e() and onResume calls lottie.k(). Nothing in these names tells me what they do. SoftCheckingFragment uses the same letters the other way round, k() in onPause and e() in onResume, so at least one pairing is probably not what its author meant. Guessing at the letters is a dead end. I'm replacing them with LottieAnimationView's named API: loop(true) and playAnimation() for the setup, pauseAnimation() in onPause and resumeAnimation() in onResume. That way each lifecycle hook says what it intends.

I'm keeping setImageAssetsFolder before setAnimation, as the comment requires. The same cleanup is needed in SoftCheckingFragment, including its cancel in onDestroy. Other callers still need a look for leftover single-letter calls. A test should pin down that after either state setter the view is animating and looping, that it stops after onPause, and that it continues, not restarts, after onResume.